The game list fetches each game icon on the UI thread while rows are drawn. On a cache miss, scrolling stalls until the download finishes. Icons should download in the background and show up when ready. Failed loads should still leave an empty icon.

Right now GameAdapter.getView calls ImageUtil.getRemoteImage with caching on, directly on the calling thread. It then sets the bitmap on the ImageView and stores the same bitmap, possibly null, on the Game through setBmIcon. A cache miss therefore blocks row drawing for the length of a network fetch. GridGameAdapter does the same through GridImageUtil, so the fix should be shared rather than copied into both adapters. I'll add one helper in ImageUtil that runs the fetch in an AsyncTask. On completion it sets the view and stores the bitmap on the Game. A flag picks GridImageUtil's cache for the grid, because the two caches are separate.

The Bitmap import is then unused here. Null results still show an empty icon and are still stored on the Game, as before. A test should override the AsyncTask executor and clear both caches. Building a row and a cell should then leave both caches empty. Only after the queued work runs should both icons have drawables.